The dialog helpers behind the playlist detail screen have numbered, generic names: dialogTitle, dialogText, dialog2Confirm, dialog2Title, dialog2Text, dialog3Confirm and dialog3Title. A reader can't tell from a call site which dialog a piece belongs to (edit playlist, delete playlist, or edit track) without opening the helper. Please give them names that say what each one is for. The dialogs must look and behave exactly as they do now.

PlaylistDetailScreen builds three AlertDialogs. One edits the playlist's title and description. One confirms deleting the playlist and then calls onBack. One edits a track's title and artist and then bumps refreshState. Each dialog pulls its title, text and confirm pieces from internal composables in another file. Those helpers are named only by their position: dialogTitle and dialogText for the first dialog, then dialog2* and dialog3*. So "dialog3Confirm" says nothing about saving a track, and the numbering would go stale if the dialogs were reordered or one was added.

This is purely a rename. I'm naming by purpose. For the edit-playlist dialog, that gives editPlaylistTitle and editPlaylistFields; "Fields" fits because that composable holds the two OutlinedTextFields bound to the title and description states. For the delete dialog it gives deletePlaylistConfirm, deletePlaylistTitle and deletePlaylistText. For the track dialog it gives editTrackConfirm and editTrackTitle. I'm leaving dialogDismiss as it is, because it is shared by all three dialogs and a generic name is accurate there. SongInfoFields already has a descriptive name. I'm keeping the helpers as separate functions rather than inlining them back into the screen, since that would be a larger change than the naming problem calls for.

The definitions and the call sites in PlaylistDetailScreen must change together. Signatures, parameter order, strings and colors stay the same. These are internal functions, so I still need to search the module for any other callers. No new behavior needs testing. The compiler catches missed references, and a quick check of all three dialogs in both languages will confirm nothing moved.